Starting a match keeps the art loaded for the previous screen in hardware. The old icons and background atlases and the old game font texture stay resident after the match loads its own copies, so memory use grows each time a level or duel opens. Starting a match should release that earlier art while the newly loaded icons still work. Also, a level number above the last level should play the last level, in both single-player and arena, at any difficulty.

Today loadMatch in SceneManager only calls unloadMenu before its timer loads the character and opens the scene. ResourceManager.unloadGame only frees characterAtlas and auraAtlasA. iconsAtlas, auraAtlasB through auraAtlasG and backgroundAtlas are never released there. loadSecondaryFonts builds a fresh gameFont and textFont on new BitmapTextureAtlas objects without unloading the old ones. Since the match loads this art again as new objects, every earlier texture is orphaned but still loaded. The code already creates fresh atlases rather than reusing them, so I won't restructure it to reuse. I'll follow the existing pattern instead. unloadGame gets a null-checked unload for each remaining atlas, because some stay null until their loader has run, as characterAtlas already does. loadMatch calls unloadGame right after unloadMenu. loadSecondaryFonts unloads gameFont and textFont before replacing them, and its doc comment needs to say so.

The test keeps references to iconsAtlas, backgroundAtlas and gameFont from the level-select screen, taps a tile and advances 0.3 seconds. None of those old textures should still be loaded, and the current resources().iconsAtlas should be loaded. That proves the reload happens after the release. A second test opens level 23 at difficulty 1 through loadLevelScene and loadArenaScene. It expects attemptsLeft and playerLives of 7, meaning levels above the last one play the last level. The clamping itself lives outside this test file and still needs checking. The arena needs about 3.1 seconds of advance before its scene appears.